The vault sync fetcher builds its Volley requests with bare integers for the HTTP method: 0 for the reads and 1 for the deletes, updates and additions. A reader has to remember Volley's numbering to tell which call is a GET and which a POST. A few local names also say little: a parameter called mAvailable, and a request variable called getPosts that does not fetch posts. I want the method of each request to read as its name, and the unclear names made plain, with no change to what is sent to the server.

Each request in this class is built as an ApiRequest or ApiBodyRequest whose first argument is a raw integer. The three read calls pass 0: syncVaultPosts, the reported-questions fetch, and fetchReportedQuestionIds. The vault delete, the vault update and the add-posts call pass 1. In Volley's request method numbering, 0 is GET and 1 is POST, so the code works, but the intent is hidden. The same pattern appears in other fetchers in the project, such as the course tests and test fetchers, and those are being cleaned up alongside this one.

The fix is to pass Volley's own Request.Method.GET and Request.Method.POST constants in place of the literals. That needs an import of com.android.volley.Request. Because those constants are exactly 0 and 1, the wire behaviour cannot change. Each call keeps the same URL, params, body serialization, retry policy and queue tag. I considered defining local constants or an enum in BaseApi. That would add indirection and a second source of truth, while Volley already names these values and other code in the project already uses Request.Method.GET directly, so the library constants are the better choice.

While I'm in the file I'm fixing two names. In syncVaultPosts, the parameter mAvailable uses a member-style prefix on a local and says nothing about its contents. It is put straight into the "availablePids" query param, so I'm renaming it availablePids to match the key. The doc comment above it describes skip, limit and localOnly and does not refer to the old name, so it needs no edit. In the reported-questions method, the variable getPosts holds an EventReportedQuestions request, not posts. I'm renaming it to request, matching fetchReportedQuestionIds just below it. Both setRetryPolicy and VolleyModule.INSTANCE.addRequest refer to that variable, so both calls need updating with it.

The other request variables, syncPosts, deleteVault, updateVault and addPosts, already say what they do, so I'm leaving them alone. Renaming the parameter changes no public signature callers depend on, because Java callers pass arguments by position. Still, anything that reflects on parameter names, or documentation generated from them, would probably be worth a quick look.

There are few edge cases for a change like this. The main risk is swapping a GET and a POST by mistake, so I'm mapping each literal one to one. Every 0 becomes GET and every 1 becomes POST. The three body-carrying or mutating calls stay POST, and the three fetches stay GET. I also need to make sure the new import doesn't clash with another type named Request in this file. Volley's Request would normally be the only one here, but it's worth a compile to confirm.

For testing, a check that builds each request and asserts its getMethod() would pin this down. Request.Method.GET is expected for syncVaultPosts, the reported-questions fetch and fetchReportedQuestionIds. Request.Method.POST is expected for the delete, update and add calls. A test should also confirm that the URL for syncVaultPosts still carries availablePids, deletedPids, skip, limit and type=blogPost from the arguments passed in. Beyond that, a build and a smoke run of vault sync should do, since behaviour is meant to be identical.